The preference reader gives out the logged-in user's id, user type and device IMEI through accessors with generic names such as readIntValue, readTertiaryString and readSecondaryString. At call sites like the deactivation requests, it is not obvious that "tertiary string" means the user type, or that the int value is the user id. This makes request building hard to read and easy to get wrong. Each of these values should be read through an accessor whose name says what it returns, used the same way across the app. Nothing that is stored or sent should change.

In this fragment, the activation/deactivation request, the child request and the two deactivation requests all take their user type from PreferenceReader. The user id comes from readIntValue(activity) with "" appended to make a string. The user type comes from readTertiaryString(activity). Other callers read the cell IMEI through readSecondaryString, and the user type string is compared against "ADL". In NotificationDetailsActivity, readIntValue(...) > 0 is the logged-in check. The names describe storage slots, not meaning, and that is the whole problem. Nothing is computed wrongly. A reader simply cannot tell what is being sent.

I want to rename the accessors to readUserId, readUserType and readCellImeiNo, and move every caller over. This fragment, FragmentPayLeter, ApiHelper, the notification fragment and repository, VcCallDetailFragment and NotificationDetailsActivity all need the update. I could instead keep the old names and add documented aliases. That would leave two ways to read the same value, and new code would keep using the vague ones. A clean rename lets the compiler find every remaining caller. Return types and the preference keys behind them must stay exactly as they are. readUserId still returns an int, so the string conversion and the > 0 check keep working unchanged. readUserType can still return null, and ApiHelper's null guard before equalsIgnoreCase keeps its meaning.

Some requests in this fragment take the user id from a different source, SessionManager's getSecureString(PrefKeys.getUserId()), rather than from PreferenceReader. I am not touching those here, because this is a pure rename with no behaviour change. Whether the two sources always agree still needs a separate look. The same goes for the many getters on the request classes: I leave their names and the JSON they produce as they are.

Beyond the call sites shown, PreferenceReader itself has to change, and I need to search the whole project for any remaining use of the old three names. A test should store known values, then check that readUserId, readUserType and readCellImeiNo return exactly what the old accessors returned. It should also cover the unset case: a default non-positive id, so the logged-in check stays false, and a null user type. Ideally it would also confirm that a serialized ActDectRequest carries the same UserId and UserType as before.